In the kits menu, a kit the player is allowed to use shows the configured highlight color code raw in its description lore, or does not color the description at all. The description should appear in the intended configured color for available kits.

Right now KitsCommand builds one item per kit. When the player has the kit's permission, the lore line is "Description: " plus Variables.var1 concatenated directly before the description text. var1 is probably the raw configured color value, perhaps something like an ampersand code. When it is concatenated without conversion, the lore shows the literal code or gets no color. The branch for kits without permission deliberately skips the variable color, and I'm leaving it as it is.

The fix is to pass var1 through Variables.format before concatenating, so it's translated into a real color code. I could instead format the whole lore string with ChatColor's translation. But that would also alter any ampersands inside the kit description itself, and it would bypass the project's own formatting helper. I still need to check that Variables.format exists and accepts a string, and whether other uses of var1 elsewhere need the same treatment. A test should check that the available-kit lore begins with the translated color section character and does not contain the raw code.